The team initial-configuration screen still pulls its colors from the legacy theme objects: AppUI.Theme for the checkbox accent and headline text, and Color_App_Theme for the background. The rest of the team module is moving to the new custom color scheme exposed through MaterialTheme. While this screen stays on the old tokens, it can drift from the other screens in light and dark mode and keeps the legacy color objects in use. The screen should read every color from the shared scheme. Its checkbox accent, background and headline text should map to the matching semantic roles, and its layout should not change.

Today InitialCommunicationOptions renders four SYCheckBox rows. They cover chatting with admins, chatting with each other, approval of non-admin posts, and admin-only posting. Each row passes AppUI.Theme.secondary as activeColor, uses a 10.dp start padding on the label and uses SYTextStyle.syTextStyleLabel. TeamInitialConfigView is a full-size Column with 20.dp padding and 15.dp spacing, and its background is Color_App_Theme.Background_SecondaryGrouped. Its headline is drawn in AppUI.Theme.primaryText with syTextStyleScreenHeadline. So the colors come from two separate legacy sources, neither of which is the custom scheme that other team screens are adopting. The join-code view, for example, is moving its headline from a raw gray to MaterialTheme.customColorScheme.text.primary.

The fix is to read the colors from MaterialTheme.customColorScheme, using the extension in com.dratebex.androidcoresdk.theme.color. The checkbox accent maps to interactive.secondary, which keeps the "secondary" meaning but treats it as an interactive role. The grouped background maps to surface.secondary, and the headline maps to text.primary. I could define local aliases or wrap the legacy objects so that they forward to the new scheme. That would keep the old names alive and hide where each color really comes from, so I prefer to reference the semantic roles directly in the composables. This also means importing androidx.compose.material3.MaterialTheme and the customColorScheme extension. Whether the AppUI and Color_App_Theme imports become unused here still needs a look. If nothing else in the file uses them, they can go.

The mapping is a judgment call. interactive.secondary has to be a sensible checked-state color, and surface.secondary has to be the grouped-background equivalent. Both need checking against the scheme definitions in light and dark, because a wrong pick would be quiet visual drift. customColorScheme is read from MaterialTheme, so it only resolves correctly when the composable runs under the app theme that provides the scheme. Previews and any host that skips that theme probably need the same wrapper. Sizes, padding, text styles, string resources and the headline's conditional text all stay unchanged, so the change is colors only.

Other files in the team module are doing the same migration and are being updated alongside this one. That includes the join-code view and a team profile file that now aliases material3 MaterialTheme as AppTheme. A screenshot test of TeamInitialConfigView under the app theme in both light and dark mode would pin the result down. It should show the background matching surface.secondary, the headline using text.primary, and checked boxes tinted with interactive.secondary.